When the camera permission rationale dialog appears and the player dismisses it with Back or a tap outside, nothing happens next. The rationale state keeps stallGame() true and only the OK button asks for the permission again, so the game stays frozen behind a dialog that is gone. Dismissing the rationale should count as OK: the permission is requested once more, and the game goes back to rendering once that request is answered. The device tests should cover this path, and should also be checked for other cases they misstate or leave out.

In PDPermissions, showRationale moves the state machine to ePermissionsState.Rationale, and its own comment says this keeps stallGame() true while the dialog waits for OK. The dialog has only a positive button, whose listener calls requestPermissionAgain(permLocal). A cancel by Back or an outside tap never reaches that listener, so nothing leaves the Rationale state and the render loop stays stalled. There is no button left to press.

I could make the dialog non-cancelable so Back does nothing. But then the player has no way out except OK, which is the same outcome with more friction. I could also treat a cancel as a denial and move the state on. That would need a new transition and would skip the second request that the rationale exists to explain. The simplest fix is an OnCancelListener that calls requestPermissionAgain(permLocal), as OK does, so both ways out of the dialog share one path. I'll update the comment in showRationale to say this. A cancel after OK should not fire twice: a positive button dismisses the dialog rather than cancelling it, so only one listener should run.

The test goes at the end of the existing camera permission test in DeviceTest. It denies CAMERA and sets shouldShowRequestPermissionRationale to true, then calls JAVA_CAMERA_GetPermission and answers DENIED so the rationale shows. It records the last requested permission, cancels the latest AlertDialog, idles, and asserts a new request was made (assertNotSame). It then answers DENIED again, draws a frame, and checks that nativeRender has advanced to frames + 4. That shows the stall lifted after the final answer.

While in this file I'm fixing the keyboard test. Its comment says the fifth argument of JAVA_KeyboardInit is the input type, but it is the sixth. The call moves the 1 into the sixth slot to match, and I should confirm the native signature. I'm also checking that the mailto intent sent for email actually resolves. The test registers an activity with a SENDTO filter on the mailto scheme and asserts queryIntentActivities finds exactly one match. Alongside this, WebTest gains a check that an fb:// link opened with checkActivities(true), meaning no Facebook app is installed, is dropped quietly instead of throwing.